The view rule tests repeat the same boilerplate every time they need a test view. Each one builds a TagView from the Robolectric application context, and then often sets its description field on a separate line. The visibility and click-area tests both carry this noise, which hides what each assertion is checking. I want those tests to be shorter and easier to read, with no change to what they assert.

Today visibilityRule builds two TagViews, hidden and kept, with a bare constructor call using RuntimeEnvironment.getApplication() and a null attribute set. clickAreaRule does the same for click and other, and then assigns des by hand on the next line. The pattern is always the same: a TagView with a given des, or with none. A small private static helper in the test class that takes the description, builds the TagView, sets des and returns it as a View gives each test a one-line way to get a view. Passing null for the visibility cases keeps des as null, which is probably what a fresh TagView has anyway, so behaviour stays the same there.

Returning View rather than TagView matters a little. The call sites in d.a only need a View, and the click view no longer needs its concrete type once des is set inside the helper. So click can be typed as View, and the "other" view can be built inline inside the assertion. I'll leave the plain new View(...) case at the end of clickAreaRule alone, because it deliberately tests a view that is not a TagView. Nothing outside this test class changes. The assertions stay identical, with the same encoded rule strings built through v, so the tests should pin down exactly what they did before.